On the external redeem web page, cancelling the file picker (or having it return no file) leaves the page's upload control stuck: later taps on it do nothing. The page must always be told that the selection ended, even when nothing was chosen, so users can try again.

Right now, in onActivityResult for FILE_CHOOSER_REQUEST_CODE with a pending callback from fileUploadWebChromeClient, I only call onReceiveValue when the result is RESULT_OK, the intent is non-null and getDataString returns something. Every other path, such as a cancelled chooser, a null intent or a missing data string, returns without invoking the callback. The WebView probably keeps waiting on a ValueCallback that is never answered, which would explain why the file input stops responding.

The fix is to build a local Uri array that starts as null and is filled only on the single-URI success path, then call onReceiveValue exactly once whichever way the result went. Passing null is the usual way to tell the WebView that the selection was cancelled. I'd rather do this than add an extra call in each failure branch, since one call site can't miss a case. Whether the client clears or resets its stored callback after delivery still needs a look. Tests should check a cancel delivers null, a null intent delivers null, and a successful pick delivers the one parsed URI.